The video control tests never check the play/pause button. Tapping it should pause a playing video and a second tap should resume it. A regression test for this toggle is wanted. Today such a test would fail or be flaky in Robolectric, because of the mobile-data prompt and the click-rate limit.

The test setup already marks the first-start guide as seen, because that guide pauses playback. Robolectric reports the connection as mobile data, though. So play() probably stops at the mobile-traffic prompt unless a stored allowance exists. I'll store the "isAllowedMobileTrafficPlay" flag in DefaultKv next to the guide flag. That is simpler and closer to real use than stubbing the network state. Also, VideoControl.onClick drops any click that comes within 800 ms of the last one. Two performClick calls back to back would therefore lose the second tap.

I'll add a small tap(id) helper. It moves the main looper forward by 900 ms with idleFor, which is past that window, then clicks the view and idles. This keeps each test free of timing details. The new test checks that the player is playing at the start, taps play_iv and expects it paused, then taps again and expects it playing. That pins down both directions of the toggle, not just the first one.